During QR-code camera binding, two failure paths leave the user with no feedback. When the smart-link prepare step fails or returns nothing, the error is only logged, and the screen just sits there. When the bind-failure error object carries a malformed or missing error code, the handling throws, and the page stays unchanged. The user should always learn that something went wrong: a generic error toast for the prepare failure, and the failed-bind page with a generic message when the error details cannot be interpreted.

Right now, when the prepare response is null or not successful, the presenter calls emitter.onError. The subscriber's onError only writes "CLXSmartLinkWr.prepare失败" plus the message to myLogger, so nothing reaches the user. The fix is to show a toast in that onError using the existing hekanhu_code_error string. I'm putting it in the subscriber's onError, not next to the emitter.onError call, so any exception in the stream gets the same toast. The comment above the emitter call says only logging happens, so it has to be updated.

The bind-error handler reads an AddCameraErr and calls Integer.parseInt on getErrorcode() to check for 1113 and 4106, and later on getThird_code() to pick between the 1001 network text, the 1002 phone text and the generic text. A non-numeric error code, or a null or non-numeric third code, throws. The surrounding catch only prints the stack trace, so toFailedPage is never reached and the page stays as it was. I could guard each parse, but there are several of them, and the catch at the end already covers all of them. So in the catch I'll call setErrorText("绑定设备失败") and then toFailedPage(). In the third-code branch, setConnectFailedTyped(2) runs before the parse, so that type stays set when the catch fires. In the error-code path it is probably never set, and that still needs a look. Both comments that describe the exception path have to say that the failed page now shows.

Tests should check three things. A failed or null prepare response shows the toast. An AddCameraErr with a non-numeric error code ends on the failed page with the generic text. A null third code does the same, and the 1001 and 1002 cases still show their own messages.